The update-check test in MainActivityTest only checks the message shown while the VPN is still connecting. Nothing checks what the user sees when the VPN is disconnected and the release catalog cannot be reached. That path should show a clear failure message and leave the "Check for updates" button usable, so the user can retry.

Right now the test updateCheckWaitsForTheVpnToSettle writes a Connecting state to VpnStatusStore, clicks "Check for updates", and asserts the toast telling the user to finish connecting or disconnect first. That pins down only the guard. It says nothing about the case where the check actually runs. When disconnected, the check goes over the default network. The test hosts file probably does not resolve the release host, so the catalog read fails. That failure path is exactly what I want to cover, without any network stubbing.

I'll extend the same test rather than write a new one, since the screen and context are already set up, and I'll rename it to updateCheckMessages. After the first toast I write Disconnected and click again. The check is asynchronous, so I wait until ShadowToast.shownToastCount() reaches 2. Then I assert the latest toast is "Could not check for updates." and that the button is enabled again, so a failed check does not leave it disabled.